The aspect-ratio logic that runs when the sequence list is updated does not build. It reads the width and height of each clip's size pair through direct fields, but that pair type only exposes its two components through accessor methods. I want this code, and the same pattern in the other places that read these pairs, to compile and keep today's behaviour. When all clips share one aspect ratio, the matching preset should still be picked and the listener notified once.

Right now the callback takes the first clip's size pair, works out its width-to-height ratio, and checks that every clip in the list is within 1e-4 of it. That tolerance lets 1920x1080 and 1280x720 both count as 16:9. If they all match, it takes the ratio of the first entry in Sequence2Activity.SEQUENCES and walks AspectRatio.ratios to find a pair. It sets activity.currentIndex from that pair's first component and passes its second component to onAspectRatioSelected. Each of these steps reads the pair's components through .first and .second.

The pair here is probably kotlin.Pair, which the other callers import, though I still need to check this file's imports. From Java, its components are reached through getFirst() and getSecond(), not through public fields, so the field reads fail. One option is to switch these call sites to a pair type that has public fields. But getSize() and the helpers that produce these pairs are shared across the code base, so changing the pair type would spread much further. Calling the accessors is the narrow fix and fits the rest of the project.

Only the accessors change. The ratio arithmetic stays as it is, including the division by the second component. The tolerance check, the index update and the single listener notification before the break also stay as they are. The same substitution is needed wherever these pairs are read: the crop, PiP, GIF, media-info, permission-result and layout-change code. A test should cover three cases. Clips with equal ratios, such as 1920x1080 with 1280x720, should select the matching preset and set currentIndex. Mixed ratios should take the fallback and leave currentIndex unchanged. In both cases onAspectRatioSelected should be called exactly once.